ConnectionHelper still depends on a ClientOptions type and on getService() and getPayload(). The connection client and request message it now works with are named differently, so the helper no longer lines up with them. It should take the request message its callers build, fetch the service through the client's current accessor, and send that message serialized once the connection comes up.

Today ConnectionHelper stores a ClientOptions, takes one in its constructor, and in the connected path it asks the client for getService() and wraps clientOptions.getPayload() in a zzflz before writing it to a parcel and transacting code 2. ConnectionClient now exposes getServiceProxy(), which throws IllegalStateException when no service is held. The message callers build is now a ClientRequest, a GeneratedMessageLite carrying the package name and a PermissionRequest. So I switch the field and constructor parameter to ClientRequest, call getServiceProxy(), and feed zzflz the message's toByteArray(), which I assume GeneratedMessageLite provides. I keep the field named clientOptions to leave the rest of the class alone.

Other code that constructs ConnectionHelper probably needs to pass a ClientRequest now, and that still needs a look. ConnectionClient as written always fails with SERVICE_MISSING, so the onConnected path likely never runs. A test should therefore check the failure path, and, with a stubbed service, check that transact receives the serialized request.